When copying a world fails partway, such as on a read or write error, the file streams are left open and the user gets no sign of it. The progress dialog stays up and the list stays locked. A failed copy should release its files, close the progress dialog, show a message and leave the world list clickable again.

In WorldsScanner the file copy opens a FileInputStream and a FileOutputStream and closes them only at the end. If the read loop or a write throws an IOException, neither close runs, so both descriptors leak and the half-written target stays open. I'll use try-with-resources so both streams close on every path. I'm keeping the existing loop, which stops once read returns 0 or less. A try/finally with null checks would also work, but it is noisier and easy to get wrong when the second open fails after the first has succeeded. Try-with-resources handles that case by closing the input. The exception still propagates, and that is intended.

The callers need to hear about it. WorldBackupManager's call() should catch the IOException, tell a new CopyListener.onError callback, and return false. BaseAct and WorldsListActivity then dismiss the dialog and toast copy_failed, and WorldsListActivity re-enables clicks. The existing test listeners need onError too. A test should make the target a plain file so the copy fails, then check for the toast, that clickEnabled is true, and that no progress fragment remains.